The adapters look up child views through a project-local helper, ChildViewFinder, which lives in different packages in different adapters (views, viewtools). Each adapter's binding creation should instead use the standard AndroidX view-binding child lookup. That way it behaves like generated binding code, and the project no longer depends on the home-grown finder helpers.

LessonAdapter's holder creation finds rl_play_image and then tv_flb_item_title with ChildViewFinder.findChildView. It casts each result to a nullable type and records the ID looked up last in missingId, so the exception can name the first required child that is missing. From those views and cardView it builds a CardLabelBinding. The sibling adapters do the same, but they call ChildViewFinder.find in one place and findChildView in another. I want every adapter to use ViewBindings.findChildViewById, the AndroidX lookup that generated bindings such as TestHeaderItemBinding.bind already use.

The swap is one call for another. The lookup order, the missingId bookkeeping and the nullable casts stay as they are. So the error should still name the first missing child, provided findChildViewById returns null for a missing ID the way the old helper did. That needs a quick check. I also need to replace the import with androidx.viewbinding.ViewBindings. Once every adapter is switched, the old finder classes are probably removable, but I still need to look for other callers first. A test should inflate a layout that lacks tv_flb_item_title and assert that the exception names that ID.